Scrolling through the event and place card lists can crash the app when a stored event or place has no cover image or profile picture. The image checks assume the source string is always present, but records from the backend can leave it null. Also, when a card view or its record cannot be found, the scroll handlers bail out early and leave the database instance they opened still open, which leaks resources on every scroll. Cards with missing images should simply show no image, and every exit from these handlers should release the database instance.

The scroll handlers in ViewHelper, one for event cards and one for place cards, look up the first and second visible cards and fetch the matching Realm record by the id stored in each card's tag. They mark the record as viewed and lazily load images with Picasso. Before loading, they check `realmGet$cover_source().length() > 0`, or `realmGet$coverSource()` and `realmGet$pictureSource()` for places. If that getter returns null, the `length()` call throws. On the second card the null check on `secondCardEvent` only guards the record itself, not its string fields. So a record that exists but has no image source crashes the scroll callback.

The fix there is to treat null the same as empty. I'll replace each `length() > 0` test with `!TextUtils.isEmpty(...)`, which needs the android.text.TextUtils import. I could write `x != null && x.length() > 0` at each site, but that doubles every condition. It would also sit next to the existing `secondCardEvent != null` check and make those lines hard to read. TextUtils.isEmpty says exactly what is meant and is already part of the framework. An empty string still counts as empty, so records that carried "" before behave exactly as they did. Only null changes, from crashing to skipping the image.

The second problem is the early returns. Each handler has several guard clauses: the child view at the first or second index is null, or the first card's record is missing. When the second card crosses the threshold and `secondCardEvent` is null, there is another. Each one logs and returns. The Realm instance referenced as `realm` is presumably opened at the top of the method and closed on the normal path at the end, so these returns skip that close. I'll call `realm.close()` right before each of those returns. A try/finally around the whole body would be more robust against future returns, but it means re-indenting long methods, and I want to keep this change contained. If more exits get added later, moving to try/finally is worth revisiting. I still need to confirm that the normal path really does close the instance and that nothing after these returns expects it open.

One ordering detail matters. For the second card, the image loading runs before the threshold check. So a missing `secondCardEvent` only skips the images, and the early return, now with a close, happens only inside `secondIndexBelowThreshold`. I'll keep that order and only add the close. The unboxing of the tag with `(int)` stays as it is; the existing comment already states the contract that the tag holds an Integer id.

The same null-unsafe `length()` pattern appears elsewhere, and I'll fix those sites in the same pass so the behavior is consistent. They are the address builders in Event, Place and Message, Event.getExternalLink, EventAdapter's cover check and ClusterHelper's picture check. The doc comments that currently require non-null parts need updating to say null counts as empty. Related fixes are going in alongside. Event.getPlace now returns a detached copy, since it closes its Realm before returning. Place.getWebsite now checks the scheme on the lowercased string but returns the original homepage. The place renderer skips highlighting when the last selection was a cluster.

A test should pin down a few cases. First, an event or place with a null cover or picture source scrolled into view causes no exception and no Picasso load, and an empty string behaves the same. Second, a record with a real source still loads. Third, every early-return path leaves the Realm instance closed, for example by checking `isClosed()` or that the global instance count returns to its starting value. The address builders deserve small cases with null parts, which should produce the same output as with empty parts. Since TextUtils is an Android class, these tests probably need an instrumented or Robolectric environment.